When a coroutine calling one of the paper DAO's suspend queries is cancelled, the underlying database query keeps running to completion anyway. Cancelling the caller should also abort the in-flight query, so abandoned lookups stop consuming database work.

Two query methods in PaperDao2, one returning the exam state string and one returning a Paper, already create a cancellationSignal and pass it to androidx.room.CoroutinesRoom.execute. Inside the Callable, though, each calls database.query(statement, null), so the signal never reaches the cursor. Cancelling the coroutine therefore does not interrupt the SQLite query; the result is simply thrown away after the query finishes.

The fix is to pass the same cancellationSignal into database.query in both call() bodies. I don't need a new signal, since CoroutinesRoom.execute already holds this one. The cursor is still opened inside call(), so that timing stays as it is. When cancellation does fire, query may throw an OperationCanceledException. The existing try block probably wraps only cursor reading, but the exception should propagate as a cancellation anyway. Other methods in this DAO that pass null probably deserve the same look. A test should cancel the calling coroutine during a slow query and check that the signal reaches the query.